The ticket refund presenter no longer fits the rest of the error-handling and analytics code. It still implements an older error-handler contract that other presenters have dropped. It refers to analytics enum names that have since been renamed. Its refund request chain calls methods with unclear names and passes no explicit timeout length. The refund presenter should use the same error-handling contract and analytics vocabulary as the other ticket-action presenters, with a readable request chain and a clear timeout.

Right now TicketRefundPresenter implements the ErrorHandler interface from error.presentation.view.display and supplies `screen` and `errorMapper` as property getters. Its parent, TicketActionPresenter, is moving to BasePresenter and the shared ErrorHandlingPresenter contract. That contract exposes getErrorView, getErrorMapper, getErrorNotifier and isAttached as functions and takes AnalyticsEvents.UserAction in handleError. The parent's handleError override is already changing to that type, so the refund presenter has to follow. It also still uses AnalyticsEvents.ResultStatus and UserActionNames, which won't line up with the renamed PayResult and UserAction.

I'll switch the interface and turn the two getters into getErrorView returning Screen.REFUND_ORDER and getErrorMapper returning the injected errorHandler. That matches TicketRemovePresenter and DaySchedulePresenter. I'd rather not keep both old and new interfaces side by side, because the parent already resolves handleError through ErrorHandlingPresenter. In the request chain, the `.a(TimeUnit.SECONDS)` call and the trailing `.a(...)` don't read as anything clear. I'll write them as timeout(30, TimeUnit.SECONDS) and subscribe with the same success and error lambdas, as the remove presenter does.

The order on failure has to stay as it is: handleError with CONFIRM_REFUND_ORDER, then showError(mapError(error)), then trackRefundResult(FAILED). The comment says the result is tracked after the error is shown. A test should check the following. On success, PayResult.SUCCESS is tracked and showSuccess is called. On failure, handleError receives UserAction.CONFIRM_REFUND_ORDER, showError comes before the FAILED tracking, and a request slower than 30 seconds ends up in the error path.